MainActivity doesn't compile against the recording package as it stands. It imports the pending request and file-holder types from a bare `recording` package instead of `app.recording`. It also reads a `request` field on the pending-request holder that no longer exists. External launches that carry a `source` query parameter need to queue a pending recording request again. The activity also needs to stay consistent with RecordingViewModel's now-public fields.

Right now MainActivity imports `recording.PendingRecordRequest` and `recording.RecordingFiles`, while its other recording types come from `app.recording`. The field of type RecordingFiles is named `widgetHost`, which says nothing about what it holds. The deep-link handler takes `pendingRecordRequest.request` as a `c1_2` state holder. It then resolves an AudioSource from the `source` query parameter, falling back to a default. It builds a new pending request only when a source came from the URI or the holder is empty, so an explicit source always replaces whatever is pending. RecordingViewModel now exposes `pendingRecordRequest` as a ResultStateHolder through @JvmField. That holder's observable value is `state`, not `request`, so the activity has to read `state` and cast it to `c1_2`. The value type for the pending request is `app.recording.RecordingRequest`.

I'll point both imports at `app.recording`, rename the field to `recordingFiles`, read `state` with the cast, and construct RecordingRequest with the same source and timestamp. The replace-or-keep condition stays the same, and so does the `l(null, value)` write. The cast is unchecked, so I'll probably need to confirm that ResultStateHolder's `state` really is a `c1_2` at runtime. Anything still using `widgetHost` needs a look. A test should drive the deep link with and without `source`, with an empty holder and with one already filled, and assert the stored RecordingRequest's source.